Removing a song from one of my playlists can damage other entries. If the menu also holds a song whose id contains the removed id's digits, for example 1031 when removing 103, that other song's id gets corrupted. Removal should take out only the exact id and leave every other song intact.

Today the removal in SongUtil works on the raw songIds string. It first replaces "103," with nothing. If the result still contains "103", it replaces bare "103" on the original string instead. Both are substring matches. With "1031,103" the first replace leaves "1031,103" unchanged, and the fallback then turns it into "1,". So the wrong song is damaged and a trailing comma is left behind. The songIdList.contains guard does parse the ids properly, which shows the comparison should be done per token, not on text.

I'll split the string on commas, using limit -1 so empty fields are kept. I'll keep every token that isn't exactly String.valueOf(songId) and rejoin with TextUtils.join. Any other tokens, empty ones included, come through unchanged. The test should add 1031 and 103 to the same menu, remove 103, and check that 1031 is still parsed from the menu's ids.